The shared-preference settings for the charging animation are read and written through paired functions, such as a set call to store the charging screen time and an is call to read it back. At least one screen already assigns isShowAlwaysChargingScreen as a plain property, so the codebase mixes two styles for the same settings. I want these values (screen time, always-show flag, clock type and the rest) read and written as ordinary Kotlin properties under their existing names, consistently across the settings screens and dialogs. Behaviour must stay exactly the same. The point is more idiomatic, uniform call sites.

Today AnimationSettingFragment writes its choices through function calls. Each radio button in rgAnimationScreenTime calls setChargingScreenTime with a millisecond value from 5000 to 600000, then calls setShowAlwaysChargingScreen(false). The clock-type group calls setLockScreenClockTypeDigital. setCheckedOptions reads the values back through isLockScreenClockTypeDigital() and isChargingScreenTime(). ChargingSettingFragment already assigns sharedPref.isShowAlwaysChargingScreen as a property, so the preference API is half functions and half properties.

The cause is the shape of MainSharedPreference. I am making each setting a single read/write property that keeps the current is-prefixed name, so a read drops the parentheses and a write becomes an assignment. Once the set and is functions are gone, every caller has to switch in the same step or the build breaks. That covers this fragment, DialogAnimationScreenTime, DialogAnimationClockFormat, AlwaysOnDisplayActivity, ChargingSettingFragment, IntroFragment and MainActivity. It probably also touches other places that read the battery-percentage, Lottie id, language or theme settings, and those still need a search.

I am keeping the is prefix even on values that are not booleans, such as isChargingScreenTime (a Long) and isLottieAnimationRawId. Giving them cleaner names would be nicer, but it would widen an already broad edit and make it harder to check that nothing changed meaning. Renaming can come later as its own step. I am also not moving the repeated setShowAlwaysChargingScreen(false) out of each branch into a shared spot. This pass is about access syntax, not restructuring, and leaving each branch's two writes together keeps the behaviour easy to compare.

Integer literals need a small check. The listener writes bare values like 5000, while setCheckedOptions compares against 5000L. With a Long-typed property, Kotlin turns the literal into a Long on assignment, the same way it did for the function parameter. The stored value and the equality checks stay the same. The comment still holds that a stored time not equal to one of the seven exact values leaves every duration button unchecked. The clock listener still forwards the change to digitalClock only when the host activity is PreviewAnimationActivity; elsewhere the value is just stored. AlwaysOnDisplayActivity's -1 "no timeout" check works the same whether the value comes from a getter call or a property.

One thing to confirm in the preference class is that each property getter reads from SharedPreferences every time and does not cache. The old function calls read fresh values. DialogAnimationScreenTime rereads isChargingScreenTime on purpose so that a saved value with no matching button survives a Save. A cached backing field would quietly break that.

Tests should pin down round trips through the properties: assign a screen time and read it back as the same Long, and the same for the clock-type boolean. They should check that each duration button stores its exact millisecond value and sets always-show to false. They should check that setCheckedOptions checks the matching button for each of the seven values and leaves all duration buttons unchecked for any other stored time. Finally, a stored digital-clock flag should check rbDigitalClock, and anything else should check the analog option.